When two different screens each have a playlist containing a track with the same file name, opening the second screen and tapping that track doesn't play the second screen's file. The audio service treats the tap as a request to keep playing or resume the track it already has loaded, so the first screen's file keeps playing under the second screen's title. A tap in a list should always play the file from that list's own folder, even when a track elsewhere has an identical name. Users hear the wrong recording otherwise.

Right now, selecting an item in AudioService sets the playlist's current index. Then, if a player exists and `item.isSameAs(currentItem)`, the service takes the shortcut path. It resumes when paused and otherwise seems to leave the loaded track alone, instead of going through `startTrack`. The only thing compared is the item. Judging by the bug, `isSameAs` decides two items are the same on something like the file name, not on the folder the file sits in. So a track named morning.ogg on one screen counts as identical to morning.ogg on another, and the old player, pointed at the first folder's asset, keeps running.

I could tighten `isSameAs` on AudioItem to also compare folder or path. That change would reach every other caller of that method, though, and I'm not sure all of them want path-aware equality. The cleaner fact is that the current track belongs to a particular playlist. So I'll add a `currentPlaylist` field, assign it in `startTrack` next to `currentItem`, and have the shortcut also require `playlist.isSameAs(currentPlaylist)`. Tapping the same row twice on one screen still resumes as before. A tap that arrives with a different playlist restarts through `startTrack`, which releases the old player and builds a new one. I still need to check how Playlist's `isSameAs` is defined. If it compares by folder or id, that matches what I want; if it compares by reference, re-creating the same screen's playlist would also force a restart, which is acceptable but worth knowing. When nothing has played yet, `currentPlaylist` is null, and `isSameAs(null)` has to cope with that. `player` is null in that case, so the condition short-circuits first.

The test has to go through the real screens, not call the service directly. I'll add a helper that builds an activity with Robolectric, lays out its RecyclerView at a fixed size until the wanted row exists, clicks the row, and idles. It will tap row 0 on Audio571011, then row 0 on Audio571012. It asserts the second screen's title reads "Harbour Morning". For the audio, a ShadowMediaPlayer data source can't tell two asset descriptors apart by default. So I'll install a file descriptor transform keyed on the asset offset, open the expected asset under Audio571012's playlist folder, and compare its DataSource with the one on the service's private `player`, read through ReflectionHelpers.